The progress binding never shows the bound model when it is created, so the element starts out empty. Interactions are also pushed straight back into the element without going through the adapter's handler. The element should display its model from the start, and interactions should reach the adapter's handler.

Right now the constructor only stores target, model and adapter, so nothing is ever placed into target.pipeline until some later update arrives. The element therefore starts out blank. publish, when not disposed, hands result straight to target.d(result), on the stated assumption that the result is already what the target shows. That assumption skips the adapter's handler entirely. It is probably ComposeUtils2.createScopedContext, and it expects the shown model, the request and the result together. So any logic the handler owns never runs on interaction.

I will set target.pipeline's value to the model in the constructor. The adapter's unwrap leaves the input unchanged, so the raw model is what the element should show. In publish I will invoke adapter.value as a ThreeArgFunction with target.a(), request and result, and keep the disposed guard. I still need to check that target.a() really returns the currently shown model and that adapter.value is always a ThreeArgFunction here. Tests should pin down that a fresh binding shows the model, that publish calls the handler with those three arguments, and that it does nothing after dispose.